The native common-utils module has two robustness problems. Reading the app's version code calls `longVersionCode` directly, which only exists on newer Android versions, so it probably fails on older devices. Saving a video to the camera folder leaks the output file stream if the copy throws partway. I want the version code reported on all supported OS levels, and the video file stream always closed.

When getting app info, the code puts `packageInfo.longVersionCode` into the result. That accessor was only introduced at API 28, so on older devices the call probably crashes unless something else guards it. The minSdk still needs a look. AndroidX's `PackageInfoCompat.getLongVersionCode` returns the same packed value (major in the upper 32 bits, versionCode in the lower) and falls back to the plain versionCode on older releases. That lets me avoid a hand-written SDK_INT branch, and the existing comment still describes the value correctly. The androidx core dependency probably needs to be confirmed in the build.

In the video save path, a `FileOutputStream` is opened, `inputStream.copyTo` runs, and then `close()` is called by hand. If the copy throws, the stream is never closed. Wrapping it in `use` closes it on every path and still returns the byte count. It also keeps the close before the scan broadcast, as the comment requires. The input stream's lifetime is handled elsewhere in that method and is worth checking. A test should check that the versionCode matches across API levels, and that a failed copy leaves no open handle.